The document-level trigger actions on PDFFixedDocument (before close, before save, after save, before print, after print) and the page open and close actions both keep their entries in an /AA dictionary. Each class has its own copy of that bookkeeping, so the two could drift apart. Both should follow one rule: setting an action stores it under its key, creating /AA if needed. Setting null drops that key, and drops /AA entirely once it is empty. Results in the document catalog and in page dictionaries should stay as they are today.

PDFFixedDocument has a private putAdditionalAction. It reads /AA from the catalog returned by getCosDocument(). When the action is null and /AA is absent it returns early; otherwise it creates /AA on demand. It then calls put with the key and either the action's getCosAction() or null, and removes /AA from the catalog if its size reaches zero. PDFPage has a private storeAction with the same contract, written against contentStreamContainer. Its null case explicitly calls remove(key) rather than putting null. The two are meant to be the same rule, and the documented intent of the document helper, "removed when null", matches the page version. Probably put with a null value removes the key, but I'd rather not depend on that in two places.

I'll make PDFPage.storeAction a static, package-visible method that takes the owning PDFCosDictionary. setOpenAction and setCloseAction will pass contentStreamContainer. The five document setters will pass getCosDocument(), and putAdditionalAction goes away. I could move the helper onto PDFCosDictionary or a shared base class instead. But only these two callers need it, and leaving it where the tested page logic already lives keeps the change small. I still need to confirm that PDFFixedDocument sits in the same package, so package-private access compiles, and that getCosDocument() returns a PDFCosDictionary. I should also check nothing else called putAdditionalAction.

Tests should pin down several cases. Setting a document action puts the action's COS object under its key in the catalog's /AA. Setting two actions and clearing one keeps the other and keeps /AA. Clearing the last one removes /AA from the catalog. Clearing when no /AA exists leaves the catalog without /AA. The page open and close actions should show the same behavior on the page dictionary.